Paging in the address search screen drifts out of step with what is actually loaded. Pulling up to load more raises the page number even when no request goes out, for example when the keyword is blank or a search is still running. A failed load-more also leaves the page advanced, so a page gets skipped. An empty later page hides the whole result list and shows "没有搜索到结果", which throws away results already on screen. Paging should stay correct and loaded pages should stay visible. A blank pull should not leave the load-more animation stuck.

Right now `onLoadMore` does `pageIndex++` and then calls `searchPage(true)`. `doSearch` resets `pageIndex` to 0 for a fresh search, and it does this before checking the keyword, so even a blank fresh search clears it. It then returns early on a blank keyword or when `searching` is set. A load-more that sends nothing still leaves the index raised. A blank keyword also returns without finishing the load-more indicator. In the result handler, an empty list hides `refreshLayout` and shows the toast whatever the page. A failure shows the toast but leaves the index where it is.

I'll move the index change to the single point where a request definitely goes out: `pageIndex = isMore ? pageIndex + 1 : 0`, placed after the guards. `onLoadMore` then just calls `searchPage(true)`. I'll merge the blank-keyword and in-flight guards into one early return that also calls `finishLoadMore`, so the pull animation ends. The other option, decrementing in each guard branch, spreads the bookkeeping around and is easy to get wrong.

In the response handling, an empty result hides the list and shows the toast only when `pageIndex == 0`. On a later page it just finishes the indicators. A failure steps the index back by one if it is above 0, so the next load-more asks for the same page again. A fresh search that fails stays at 0. The street search screen has the same pattern and needs the same treatment.

Tests should check these cases:
- Load-more with a blank keyword, or while a search is in flight, leaves `pageIndex` unchanged and finishes load-more.
- A failed page-2 load retries page 2.
- An empty later page keeps the list visible with no toast.
- An empty first page hides the list and shows the toast.